The video edit screen has several robustness problems. The list of generated music files is read and changed from different threads, which risks concurrent-modification crashes during cleanup. The BufferedOutputStream used when writing an output file can stay open if writing throws. If the MediaPlayer fails to prepare the source video, the screen keeps going with a broken player. Cleanup should be reliable, streams should always be released, and a preparation failure should close the screen cleanly.

Right now musicList is a plain ArrayList. Music-stage output paths are probably added to it from worker code while the delete routine iterates it, and that can throw ConcurrentModificationException or miss entries. I'm wrapping it with Collections.synchronizedList, which makes individual add and size calls atomic. Iteration is still not covered by that wrapper, so the for-each loop that deletes each file also has to run inside synchronized (musicList). A copy-on-write list would avoid the manual lock, but the list changes often and is iterated rarely, so the synchronized wrapper fits better. Other places that iterate musicList may need the same lock, and I still need to check them.

In the save block, bos.close() is only reached when everything before it succeeds. An IOException earlier leaks the stream. I'm adding a finally clause that closes bos when it isn't null and logs any failure. That means a second close on the success path, which is harmless for buffered streams. In the player setup, an IOException from mediaPlayer.prepare() is currently logged, and then setLooping and the rest run on a player that was never prepared. I'll call finish() and return so nothing after it runs. Tests should cover deleting files while entries are being added, a write failure that leaves no open stream, and a bad video path that ends the activity without crashing.